Two start-menu problems need fixing. Long-pressing a section header in the apps list tries to open the app popup as if the header were an app. After pressing Enter in the search field, the keyboard closes but the field can no longer be typed in. Headers should ignore long-presses, and search should stay usable.

The long-click listener on the apps list casts every entry to AppDetail and shows the popup. Section headers sit in the same appList, and the adapter already reports position 0 as disabled, so a long-press there probably fails on the cast. I plan to check isSection() first and return false, so the event is not consumed. I prefer this to removing headers from the list, because the adapter relies on them. hideSoftKeyboard sets the input type to 0 to stop the keyboard from reappearing, but it never sets it back. Every Enter leaves the search field with no input type. I plan to save the current type, hide the keyboard, then put the type back. That keeps the suppression only while the keyboard is being hidden.

The test should cover both fixes. A long-click on position 0 must return false. After an Enter key-down on the search field, its input type must not be 0, and search.setText should still filter the list as before. Separately, in the deletion loop, removing an entry inside the forward loop skips the next entry. If two apps share the label being deleted, the second one is missed. Decrementing the index on removal fixes that.